The grid/list toggle on the notes screen is hard to read and maintain. Its click listener calls the notes list's layout manager, the bottom sheet, the recycler view and the database helper through one-letter names such as `J()`, `d()`, `a(...)`, `m(...)` and `k(...)`. Nobody can tell from the code what it reads or changes. Sibling listeners that switch view modes have the same problem. I want the toggle to use clear, conventional names so the logic can be checked at a glance. Its behaviour must stay exactly the same, including what it writes to `APPState` and which layout it picks.

Here is what the listener does today. When the staggered layout manager's `J()` is not 1, it calls `onBackPressed()` if the sheet's `d()` equals 4. It then shows `gridButton` and calls `hideDim()`. Next it writes `Grid` false into `APPState`: it updates if the query returns exactly one row and inserts otherwise. After that it reloads notes, adds a zero spacing decoration via `a(...)`, calls `m(1)` and hides `itemControlMenu`. When `J()` is not 2, it takes the mirror path and writes `Grid` true. A second query on `FirstRun` then picks the layout. If that query returns any rows, it builds a `GridLayoutManager`; otherwise it builds a `StaggeredGridLayoutManager`. Either way it sets two spans and adds a 5-unit spacing only while fewer than two decorations exist.

The difficulty is only in the names. `MainActivity` declares `staggeredLayoutManager` as a `StaggeredGridLayoutManager`, `sheetBehavior` as a `BottomSheetBehavior` and `notesRecycler` as a `RecyclerView`. Those classes already have well-known methods: `getSpanCount`, `getState`, `setSpanCount` and `addItemDecoration`. Writing those names makes the conditions read as what they are, for example "span count is not 1" and "sheet state is 4". The database helper needs the same treatment. Its query method becomes `query`, matching what `ViewModeClickListener` and `ListModeClickListener` already call. The database field it exposes becomes `database`. I still need to check the helper class to confirm it offers both names and that no other caller relies on the old ones.

I'm doing a pure rename rather than restructuring the listener. I could fold the three near-identical view-mode listeners into one helper, or replace the magic 4 with a named constant. Either would mix a behavioural review into what should be a mechanical, easily verified change. Keeping each statement in place, with only the member name swapped, lets a reviewer confirm equivalence line by line. Any logic that looks questionable, such as the repeated decoration adds, is a separate matter to look at on its own.

The part that needs care is that the same letter does not mean the same thing everywhere. `a` is both the helper's query method and its database field, and the two must map to `query` and `database` respectively. Span setting is `m` on `StaggeredGridLayoutManager` but `k` on `GridLayoutManager`; both become `setSpanCount`. `J()` appears in two comparisons, against 1 and against 2, and both must become `getSpanCount()` without touching the constants. I must also keep the `"select * from APPState"` and `"Select * from FirstRun"` strings, the `Grid` values and the `getCount()` comparisons exactly as they are.

Other places need the same treatment so the project stays consistent. In `ViewModeClickListener`, `J()`, `d()`, `a(...)`, `m(...)` and `k(...)` need renaming. In `ListModeClickListener`, `J()`, `a(...)` and `m(...)` do. Anything else that touches the helper's old field or method names probably needs updating too, and I'll search for them. `MainActivity` is where these statics are declared, so its types determine which method names are valid.

A test should pin down that behaviour is unchanged. Starting from two columns, one click should leave the span count at 1, store `Grid` false in `APPState` and hide `itemControlMenu`. Starting from one column, a click should store `Grid` true and set two spans. The resulting layout manager should be a `GridLayoutManager` when `FirstRun` has rows and a `StaggeredGridLayoutManager` otherwise, with `itemControlMenu` shown in the grid case. It should also check that `APPState` ends up with the expected row count after a toggle, and that the 5-unit spacing is added only while fewer than two decorations are present.